In LocalJsonStore, the three loaders that read LotteryRef, PlayType and UserNotice lists from stored JSON all call each array element `tmpeObj`. The name is unclear and looks like a typo, so the loops are harder to read than they should be. Rename it to something that plainly says it is the current JSON item. Loading must behave exactly as it does now.

Each of the three loaders in LocalJsonStore reads the file into a StringBuilder and tokenizes it into a JSONArray. It then walks the array by index, pulls each element with getJSONObject and passes it to a model constructor: LotteryRef, PlayType or UserNotice. The result goes into arrayList. The local holding each element is called `tmpeObj`, which is unclear and reads like a misspelling of a temp object. The comment in the LotteryRef loop already says what matters: every element must be an object, or getJSONObject throws and no partial list is returned. That behaviour should stay exactly as it is.

I'll rename the local to `jsonItem` in all three loops so they stay parallel. I considered pulling the loop into a shared generic helper, since the three bodies are near copies, but each needs a different constructor. That would widen the change beyond a readability fix. The variable is local to each loop body, so nothing outside the loops refers to it and no other file needs to change. No new test is needed. The existing loaders should still build the same lists from the same input, including the case where a non-object element makes getJSONObject throw.